The shared fragment base class no longer exposes its host activity and view-model factory under the old m-prefixed names, so the lenses brands screen fails to build. Every place that reaches the activity or the factory needs to use the base class's current names. Nothing the user sees should change. The brand list should scroll and space its items as before. The how-to page should open for every brand, the store locator should open from the reminder details action, and the brands view model should stay shared at activity scope.

Today LensesBrandsFragment reads mActivity and mViewModelFactory from BaseFragment. In onCreate it gets BrandsViewModel from a ViewModelProvider keyed on the activity. In onCreateView it builds the LinearLayoutManager and the ItemSpacingDecoration (vertical, 56) from the activity. Its two navigation callbacks pass the activity to FragmentNavigator.addContentFragment. The base class now offers these as hostActivity and consentManager, so each use here has to move to the new names. LensesCatalogFragment, FittedProductsFragment and ValdaRiaVideosFragment get the same update, and probably other subclasses do too.

I only switch the identifiers, one for one. I don't add local aliases, and I don't keep the old names alive as deprecated accessors in the base class, because that would leave two names for one thing. The name consentManager is an odd one for what is passed as the ViewModelProvider factory. Its type and contract in BaseFragment still need a look, to confirm it is the same factory as before.

The behaviour must not change. BrandsViewModel stays scoped to the host activity, so this fragment and LensesCatalogFragment still share one instance. The how-to action keeps its single path to WIKI_HOW_TO_PUT_IN_AND_TAKE_OUT with no online try-on branch. onReminderDetails still always opens StoreLocatorFragment. The build is the main check. Beyond that, a test should confirm that both fragments get the same BrandsViewModel instance from the activity. It should also confirm that each callback adds the expected fragment to containerId.